The plan preview presenter no longer matches its contract and breaks the build. Tapping "detail" on the plan preview should scroll the user to the paywall section instead of opening a separate detail view. The presenter should also take the typed preview view on attach, like the other plan presenters, and stop carrying an error path nobody uses.

Right now `PlanPreviewPresenter.onViewAttached` takes a generic `Marker` and casts it to `PlanPreviewContract.View` before calling `attachView`. `onDetailClicked` calls `view.showDetail()`. `showError` forwards to `view.showMessage(error, apiErrorCode)`. The sibling presenters (`PlanPresenter`, `PlanActivePresenter`, `ActiveMinutesPresenter`) are moving to overrides typed with their own contract's `View`, so I'll override `onViewAttached(PlanPreviewContract.View)` the same way. The existing cast becomes redundant but harmless, and I'll leave it so `attachView` stays the single entry point. I still need to confirm that `PlanPreviewViewBase` declares that typed signature, or the `@Override` won't compile.

The detail action now means "bring the paywall into view", so `onDetailClicked` calls `scrollToPaywall()` on the view. I'll drop `showError`, but first I should check that no caller still uses it and whether `showMessage` stays on the view contract. The imports for `rx.Scheduler`, `javax.inject.Inject` and `javax.inject.Named` are probably for the injected main-thread scheduler in the constructor, matching the other presenters. A test should attach a mock `PlanPreviewContract.View` and check that `onDetailClicked` calls `scrollToPaywall` and never `showDetail`.